When the advanced workouts screen is opened with the request to show history, it comes up empty. Nothing is placed in the screen's content area. Opening it that way should show the workouts history list, and a normal open should still show the landing page.

Today, AdvancedWorkoutsTabbedActivity adds AdvancedWorkoutsLandingFragment to screen_root only when EXTRA_SHOW_HISTORY is false and there is no saved state. When the flag is true, nothing adds a fragment at all, so the history view never appears. I want a single first-creation branch guarded by savedInstanceState == null. It picks AdvancedWorkoutsHistoryListFragment when the extra is set and the landing fragment otherwise, then adds the chosen one. Checking saved state once for both cases keeps a restored activity from stacking a second copy of either fragment.

The history fragment currently inflates the screen layout and writes the history title into its own screen_title. The host activity already sets the title on its screen_title, so I drop that from the fragment, which also drops its TextView import. I'm assuming the activity's computed title is the history one when the flag is set, and that still needs a look. A test should build the activity through createIntent with true and assert that the first fragment is AdvancedWorkoutsHistoryListFragment.